Several call sites read fields off the shared scene cache object under names that don't match its actual members: handler, cachedValue, marker, locale, activeView, pathX, pathY, and getScene. The same thing is reached through several aliases. Script ops and draw requests should go through one consistently named member. Then the scene cache code builds and its uses stay readable.

In this file the slot script op reads two ints off the stack, bails if ScriptOps4.sceneCache.handler is null, and otherwise calls handler.dispatch with FileCache.lookup. Elsewhere the same object is reached as cachedValue, marker, locale and activeView. The path arrays are read as pathX and pathY, and other accessors are named getScene, getBase and slot. I am consolidating these onto the cache's real members. The appearance object becomes look, with its flag, plus pathXs/pathYs, getLocalTransform, getTileAtOffset and path.current. Here the op becomes look.setSlotItem and passes LoadingStage.loader. The world selection call switches from AudioOptions.zoomDefault to defaultLevel.

Edge case: the two stack values are consumed before the null check, so an absent look must still return silently with the stack already moved. I won't add a guard for sceneCache itself being null. All other files using the old names must change together or the project won't compile. A test should pin that a null look leaves nothing dispatched but still consumes both ints.